The app's data layer has no way to reach the server's dine-in endpoints. A customer who scans a table's code cannot load the restaurant and table details, browse the dine-in categories and menu, or create an order or add to the table's order and view it. They also cannot apply a dine-in promo code, pay, change the table's status, list the tables, or rate the visit. The dine-in screens and their ViewModels need these calls available through the same API helper that every other feature uses. That way the repository can offer them as observable loading-then-result data.

Today the API helper implementation is a thin pass-through. Each override forwards its arguments to the matching Retrofit method on the injected apiService and returns the Response unchanged, ending with getOrders for order history. Nothing in it covers dine-in. The ApiHelper interface has now gained eleven dine-in declarations, and the new DineInRepo calls them, so this class stops compiling until it implements all eleven.

I'll keep to the existing pattern and write one single-expression override per method, delegating straight to the corresponding ApiService call. I'll let Kotlin infer the return type from apiService, since the interface already declares the exact Response types. Loading, events and error wrapping stay in the repository, where getResult and the liveData builders already handle them. A separate dine-in helper class is tempting, but DineInRepo extends BaseRepo and takes the same ApiHelper, so splitting it out would only duplicate wiring. The model imports for CreatedOrder, DineInMenu, DineinCategories, RestaurantVoucher and Tables go in alongside the existing ones.

A few details need care. createDineInOrder takes a caller-chosen @Url, because the same call either creates a table's order or adds to an existing one. The helper has to pass url through untouched. params is a HashMap, which fits the Map that @FieldMap expects. Argument order has to match each service signature exactly, because most parameters are plain Strings and a swap would still compile. changeTableStatus takes tableId, businessid, tableStatusId in that order. The ratings call keeps the odd responce parameter name, and rating stays an Int. I'll also check that BusinessRestaurant is already imported here, since getDineinRestaurantsDetails returns it.

For tests, I'd stub a mocked ApiService and check that each helper method calls the matching service method once. The check should cover the identical arguments in the same positions, above all the String-heavy ones: table details, category, menu, promo code and table status. The url given to createDineInOrderResponse should arrive verbatim. Each helper should return the service's Response object itself, whether it succeeded or failed.